Parts of the login screen code use throwaway one-letter names for values that carry real meaning. One is the mini-status read from the incoming message and used to pick the lobby route. Another is the string that comes back from the IP address lookup. A third is the login web service response, which is either a session token or an error string. A reader has to trace each one back to its source to know what it holds. Rename these locals and parameters so each name says what the value is. Behaviour must not change at all.

Three places in LoginActivity use single-letter names. In the message handler that builds the route bundle, `i` holds `msg.content.get("miniStatus").asInt()`. When it is 0 the route becomes "/livecasino". Otherwise it indexes `MultiProductLobbyFragment.MiniStatus.values()` for "PARAM_MINI_STATUS". In the IP retrieval task, `onPostExecute(String s)` blanks the value when its length is over 16, stores it in `LoginActivity.this.ipAddress`, and calls `connect()`. In the login task, `onPostExecute(String s)` compares `s` against known error strings and against "html", "account", "contact" and "maintenance". If no error message is set, it assigns `s` to `mPlayer.token`. In every case the reader has to work out from usage what `s` or `i` holds.

I'll rename them to `miniStatus`, `ipAddress` and `token`. These say what the values are, and they match the names already used at the destinations: the "miniStatus" key, the `ipAddress` field, and `mPlayer.token`. The name `token` is a little generous, because on failure the string is an error message. It is still what the method expects to receive, and the branches make clear when it isn't a token, so I prefer it to a longer name like `loginResponse`. I'm not extracting helpers or restructuring the error chain. This is a naming-only change, and keeping it narrow keeps it easy to review.

The rename of `s` to `ipAddress` needs one check. The parameter now has the same name as the outer field, so the assignment must stay qualified as `LoginActivity.this.ipAddress`. An unqualified `ipAddress = ipAddress` would only write to the parameter and silently stop updating the field. The existing code already uses the qualified form, so keeping it preserves behaviour. The reassignment of the parameter inside `onPostExecute` also still works after the rename. I also need to make sure no other local or field called `miniStatus` or `token` is in scope in those methods and would be shadowed in a way that changes meaning. Nothing else in the file should need to change, since these are locals and parameters.

No new tests are strictly needed, but existing behaviour should stay pinned. A miniStatus of 0 should route to "/livecasino", and a nonzero value should set the matching `MiniStatus` enum. An IP string longer than 16 characters should be stored as empty. Each known error string should produce its matching message. A normal response should end up in `mPlayer.token` and start `RetrieveIPAddressTask`. Compiling and running these paths once is enough to confirm the rename is purely cosmetic.